The list screens for notices, FAQs and messages pass a bare literal 0 as a color, both for the cache color hint and for the selector drawable. That works, but it hides the intent. Readers should see clearly that these colors are meant to be transparent, and all screens should follow the same convention.

In NoticeActivity the list view is set up with setCacheColorHint(0) and setSelector(new PaintDrawable(0)). The Korean comment says the empty drawable exists to discard the visual change on selection. A color int of 0 is fully transparent ARGB, so the behavior is correct. The problem is readability: 0 looks like a resource ID, a flag or an unset value, not a color. I want to use Color.TRANSPARENT, which has the same value of zero. That keeps rendering identical and states the intent. It needs the android.graphics.Color import here.

FaqActivity and MessageActivity build their selectors the same way with PaintDrawable(0), so I am updating them too to keep the screens consistent. They probably need the import as well, and other list setups may repeat the pattern and are worth checking. There is no runtime difference, so a test would at most confirm that the selector drawable and the cache hint still resolve to a fully transparent color.